Every Robolectric test class that starts activities carries its own copy of the same bookkeeping. Each keeps a list of controllers, registers every activity it builds, and tears down the ones still alive in an @After method. This matters because an activity left alive would be recreated by a later test's night-mode change. I want that cleanup defined once and shared by all these tests, so a new test cannot forget it or get it subtly wrong.

Right now LauncherTest holds a mutableListOf<ActivityController<*>>. Its launch helper calls Robolectric.buildActivity(...).setup() and appends the controller to that list. An @After method then pauses, stops and destroys every controller whose activity isn't already destroyed. ContactUsTest, WebPageTest, StoryScreenTest, NewsListTest and the MainActivity test helper have the same block almost word for word. The duplication is the problem. The top-level startMain even takes the list as a parameter, so the state leaks into function signatures.

I'll turn this into a JUnit rule, StartedActivities, used via @get:Rule. Its start(class, intent) builds and sets up the activity, keeps the controller, and returns it, so callers can still use .get() or hold the controller as WebPageTest and NewsListTest do. A rule fits better than a base class. NewsListTest already has a TemporaryFolder rule, and a rule composes without forcing inheritance. Teardown has to keep the isDestroyed check so that tests which destroy an activity themselves don't double-destroy it. In this file the Robolectric, ActivityController and After imports go away and Rule comes in. The launch helper keeps its setData(data) intent and simply goes through activities.start. The existing tests should pass unchanged. A useful check is running a night-mode test after one that leaves an activity open.